Loading and sending data from the student list by level keeps building a brand-new Volley request queue on every call, and the same happens across several other screens, including planning, level tools, grade evaluation and administration. Each new queue brings its own worker threads and disk cache, which is wasteful and can pile up with repeated use. All network calls should go through one queue shared by the whole app. Separately, "load more" paging in the student list can request the wrong offset when the number of rows shown differs from the number received. The next page should start where the previous one ended.

In NiveauListeEtudiantActivity, each of the three POST methods that hit AppConfig.URL_ADD_DATA_WITH_REQ_STR calls Volley.newRequestQueue(context_this), clears that queue's cache, and adds a StringRequest. Every call therefore starts a fresh queue with its own dispatcher threads and disk cache instance, and nothing ever stops it. The other activities follow the same pattern. I want every call site to use the single app-wide queue from AppController.getInstance().getRequestQueue(), which is probably already the project's Application singleton; I still need to confirm it is registered in the manifest and creates the queue lazily. Once no call site needs the Volley import, I can drop it everywhere.

I am keeping the getCache().clear() calls. On a shared queue this now clears the cache for every request in the app, not only the current one. Since every caller already clears before each POST, I expect no visible change, but I note it.

The paging callback removes the loading placeholder and then sets beginIndex = arrayList.size() before building the next "LIMIT beginIndex, pasReq" query. That holds only if every row received is added to arrayList. In NotesEvaluationActivity, rows are now added only when access rules allow it, so list size and server offset drift apart. The offset should advance by the number of rows the server actually returned, which is nbrExosRestant. I need to check that in this activity nbrExosRestant is set from the size of the last batch and not from some total. If it were a total, the offset would jump too far. If a batch comes back empty, the offset should not move, and the "load more" trigger should stop firing.

A test should fetch several pages where some rows are filtered out of the list, and check that each request's LIMIT offset equals the sum of the earlier batch sizes, with no row repeated or skipped. It should also confirm that repeated calls reuse one queue instance and do not create new ones.